EdgeRoute's method for the full list of route points is named getSegment, but it returns every point of the route: source end, bends and target end. The name suggests a single leg, which misleads callers and clashes with the real segment handling in EdgeSpacer. It should be renamed getPathPoints to say what it returns.

The EdgeRoute accessor builds an array of size points.size() + 2. It puts the start point first, then the bends, and its own comment says the last entry is the target end. So it is the whole path, not a segment. Calling it getSegment is confusing, especially in EdgeSpacer, where the result is passed to RouterOptions.boundSegment and stored in a variable that is also called segment. I am renaming the method rather than adding a second, well-named method that delegates to it, because keeping both names would let the misleading one survive. The method's body and behaviour stay as they are.

Every caller has to follow the rename. In LayoutGraph, those are the bounds computation that adds each point to the rectangle, and getPath, which fills a CellSet. The others are GraphBounds.crosses and the two boundSegment calls in EdgeSpacer. I still need to search the rest of the project for any remaining getSegment callers. Since behaviour does not change, the existing tests for bounds and paths should pass unchanged, and compiling is the main check.